The transfer tests rely on a payload that is "over 256 KiB" so that progress is reported before the end. At 300,000 bytes it sits only just past that mark, which gives little room to be sure a mid-transfer progress event really happens. The payload should be clearly larger, and the expected progress totals should match the new size.

In TransferTest the shared payload BIG is "x" repeated 300,000 times. The comment says it must exceed 256 KiB so progress is sent before completion. 256 KiB is 262,144 bytes, so 300,000 clears it by less than 40,000 bytes. If chunk or buffer boundaries in the transfer code shift even slightly, the test might stop covering a progress event before the final one and still pass. Raising BIG to 400,000 gives a wide margin. It stays below 512 KiB, so it probably still produces the same number of progress reports and only widens the gap. Checking the actual report interval in the transfer code is still worth doing.

Nothing else reads BIG's length implicitly, but three assertions hard-code the size. Two are the done and total of the last "d1" progress event in the download-to-open test, and one is the done value of "up:a.txt" in the upload test. All three move to 400,000. I am keeping the literals instead of deriving them from BIG.length(), to stay close to the current style. The tests should still pin down that the final progress equals the full byte count and that the file contents round-trip intact.